When the reminders tab reloads its programme lookups, for example because the screen resumes while an earlier lookup is still running, the same reminder can show up as two cards. A lookup that fails partway can also leave some programmes in the list while the screen shows its no-data state. What is wanted is that each scheduled reminder appears once, however the lookups overlap. A failed lookup should not leave stray programmes behind. The list shown should always match the single most recent completed lookup.

Today the lookup task in ReminderActivity adds each programme it finds straight into alllist1 from doInBackground. That is the same list the horizontal adapter shows. It then returns alllist1 itself, and onPostExecute only calls notifyDataSetChanged. Before a new lookup starts, the earlier task is cancelled with cancel(false). That call does not stop a running doInBackground, so the old task and the new one can both append to alllist1. The result is duplicate cards. The list is also being changed off the UI thread while the adapter may be reading it. On an exception the task returns null, but whatever it already appended stays in alllist1 even though the UI is switched to no-data.

My fix is to have doInBackground gather its results into a local list and return that. onPostExecute then clears alllist1 and adds all of the returned items on the UI thread before notifying the adapter. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So a superseded task's programmes never reach alllist1, and only the latest task fills it. I could have cancelled with interruption or synchronized the list, but an interrupt may not stop the network lookups cleanly, and locking would still let two tasks merge their results. Building a fresh result and swapping it in avoids both problems. The three comments that describe the old behaviour need rewording, including the one beside the cancel call.

A test should start a lookup and hold it mid-flight, for example with a slow EPG request. It should then resume the activity so a second lookup starts. Once both have settled, each reminder should appear exactly once in the adapter.